Resetting the test database between tests empties the topics and choices along with everything else. The populator keeps the ids of topics and choices for as long as the process runs, so a later load in the same test run can point at rows that no longer exist. Tests that reset and reload should keep working across one JVM.

`resetAndLoad` empties every table listed in `DATA_TABLES`, which covers everything but QuestionTypes. That list includes Topics, TopicGenerations, Choices and ChoiceGenerations. The populator holds on to topic and choice ids for the life of the process. So once a test wipes those tables, the next load probably writes TopicsOfCards and ChoicesForCards rows against ids the populator still remembers but that are no longer in the database.

I could try to clear the populator's remembered ids on every reset, but that means reaching into its internals from test setup. It is simpler to leave Topics, Choices and their generation tables out of the reset, and to update the Javadoc to say why. The link tables, TopicsOfCards and ChoicesForCards, still get emptied because they hang off the cards.

The catch is that topic ids stop being predictable from test to test. Any test that hard-codes an id such as science being 4 has to look the topic up by its `external_id` instead, the way TopicCachesTest now does. Tests should check that a fresh load through the populator still gives the expected counts in TopicsOfCards and ChoicesForCards after an earlier reset in the same process.